Several GameConfig settings flags have names that do not match what they control. The flag that gates vibration is called smoothScroll, and others are misnamed the same way. This makes the settings code and its tests misleading. The flags should be renamed for their real purpose, with behaviour unchanged.

Right now GameConfig.smoothScroll is what Midlet.vibrate checks and what Kind checks before its 500 ms vibration. It also backs settings menu item 2, which MenusTest toggles as "vibration". In the same way, debugMode drives settings item 0 (sound), landscape is checked before stopping or playing menu sounds (music), and paused sets audioMenu item 4 behind disableRotate. I am renaming them to vibrationEnabled, soundEnabled, musicEnabled and rotateScreen. Plain renames keep the defaults and save/load behaviour as they are, which is better than adding new fields next to the old ones. In Kind, StateController.shouldUpdate() only chooses the rotated layout and key mapping, so it becomes isScreenRotated().

Each reference has to change together, or the build breaks. That includes this persistence test, which clears the flag, saves, sets it back to true, reloads, and asserts it is false again. After the rename the test still checks the same round trip of vibration through GameIds.load. The remaining files that use these names still need a check.